Web service CM-User today only exposes operations that run a business object: F1-IDMUser in two operations. An inbound web service operation can also run a business service, and the WSDL the artifact generator receives should describe such operations too. The test fixture and the WSDL test should cover a third operation, CM-UserCheck, which runs business service F1-CheckIWSOpRec. This proves that its schema and binding appear alongside the business object ones.

The WSDL test currently reads the document that FWXAIWSDL writes for CM-User. It checks the target namespace. It checks that the binding has operations CM-UserRead and CM-UserUpdate, each with a soapAction ending in its name. It checks that there are exactly two schemas under types, and that the port address is correct. All of that exercises only business object schemas. Nothing checks that an operation backed by a business service gets its own W3C schema and binding operation. The generated-endpoint test also expects the endpoint to answer a business service's result, so the fixture needs such an operation.

I'll add a third operation, CM-UserCheck, to the web service rows in ws/iws-rows.sql, pointing at F1-CheckIWSOpRec. The business service's schema rows probably also need to exist in the fixture, and that still needs a look. In this test I extend the operation loop with CM-UserCheck and raise the schema count to 3. That pins down one schema per operation regardless of whether the operation runs a BO or a BS. I also update the class comment. The namespace and port assertions stay as they are.